The sheet content blocks check their receiver scope for null through the terse helper `oc.j.e`. It is unclear what that helper does, and it is not the same call used elsewhere. The sheets and item blocks should use the standard Kotlin null-parameter check, so the intent reads plainly and matches across files.

Right now EditTransactionSheet's content lambda calls `oc.j.e(scope, "$this$ModalBottomSheet")` before it composes. From the name and arguments this is probably a not-null parameter check, but the name does not say so. The same call also appears in the hold-sale, scan, payment, account-form, store-settings and bottom-sheet content classes. It takes receivers labelled `$this$item` and `$this$FlatCard` too, and a plain `context` argument. I want each of these to call `Intrinsics.checkNotNullParameter` with the same value and the same label string, and to import `kotlin.jvm.internal.Intrinsics`.

The label string and argument order stay as they are, so any failure still names the same parameter. The composer gating, `T(changed & 1, (changed & 0x11) != 16)`, is left alone. I still need to confirm that `oc.j.e` has no side effect beyond the null check before I replace it. A test should pass a null scope and expect the failure to name `$this$ModalBottomSheet`, and it should check that normal composition is unchanged.